The player's lifecycle observer implements a project-local observer interface and takes project-local holder and event types. It should plug straight into the AndroidX lifecycle, so that it can be registered on a real LifecycleOwner and receive standard Lifecycle.Event callbacks to pause and resume playback.

PlayerLifecycleObserver currently implements LifecycleObserver, and its onStateChanged takes a LifecycleHolder and a LifecycleEvent. Those are local types, so the observer cannot be registered with an AndroidX Lifecycle. The class pauses and saves progress on one event and resumes on another, but only for playback it paused itself. Only mapped cases 1 and 2 act; every other event is ignored. That logic is fine. Only the contract it plugs into is wrong.

I'll have it implement LifecycleEventObserver and take LifecycleOwner and Lifecycle.Event, importing them from androidx.lifecycle. I'm not keeping an adapter from the local types, because other call sites are moving to the same AndroidX names, for example SpecProvider, the dispatch code that sends ON_PAUSE and ON_STOP, and owner lookups. How the switch maps events to cases 1 and 2 needs a look, so that pause and resume still land on the intended Lifecycle.Event constants. A test should drive ON_PAUSE and ON_RESUME, or the pair actually used, through a test LifecycleOwner. It should check that playback resumes only when this observer paused it, and that other events do nothing.